Tests that open zlg's login screen go on to the home screen. About 5 s after the home opens, it asks for the phone's location. Because that permission was never granted, the system permission screen appears in the middle of a test and disrupts it. The test setup should model a doctor who already allowed location access on an earlier start, so the home's request goes through quietly.

Today `ZlgLogin.open()` touches `StandIn.SERVER` and grants only `READ_PHONE_STATE` through the shadow application. It then builds and sets up `LoginActivity` and idles the screens. The home screen's location request, made 5 s after it opens, finds `ACCESS_COARSE_LOCATION` not granted. So it probably falls through to the runtime permission request, and the system screen starts mid-test. The cleanest fix is to grant both permissions in the same `grantPermissions` call, before the activity is built. That matches how the phone-state grant already stands in for an earlier start. Stubbing the home's location code, or dismissing the dialog in each test, would spread the workaround across every test.

I need to check whether the home asks for coarse or fine location. If it asks for fine, granting coarse alone might not be enough. I also want to update the comment so the reason for the grant stays clear. A test should move past the home's 5 s delay and confirm that the next started activity is not the permission screen.